In PlayerMorphHost, the parameter for the card's corner radius is named `cardShape`, even though it is a `Dp` value and not a Shape. This misleads callers and reads oddly beside `capsuleCorner`. It should be renamed so the corner-radius parameters share a consistent, accurate naming.

Today PlayerMorphHost takes `capsuleCorner: Dp` and `cardShape: Dp`. It converts the second to pixels as `cardShapeRadius`. In the overlay, that value is scaled by `s`, and the corner is lerped from `capsuleCornerRadius` toward it by progress `p`. So the value is only ever used as a corner radius. The name `cardShape` suggests a Compose Shape and breaks the pattern set by `capsuleCorner`. I'm renaming the parameter to `cardCorner` and the local to `cardCornerRadius`, which mirrors `capsuleCornerRadius`.

The local `cardCornerPx`, fixed at 40.dp, already exists, and `cardCornerRadius` is a different name, so there is no clash. Still, the two read alike, so I'll keep them distinct. The overlay's corner computation should stay the same apart from the identifier. Callers that pass the argument by name `cardShape =` will stop compiling, so every call site in the other files has to switch to `cardCorner =`. Positional callers are unaffected because the parameter order does not change. Beyond a successful build there is little to test. A quick check that the morph corner still interpolates from the capsule radius to the scaled card radius would confirm nothing shifted.